Exporting query results to a tab-delimited file currently breaks when any column holds a SQL NULL. The export stops partway, leaving an incomplete file and dropping every remaining row. NULL values should instead be written as empty fields, so the whole result set exports and the column alignment stays intact. This applies to both export paths in ResultExporter.

ResultExporter has two places that write cells. In writeResultSet, non-numeric values go through object.toString(). In the second loop, each cell is written as resultSet.getObject(i).toString() plus TAB_DELIMITER. A SQL NULL comes back from getObject as a Java null, so toString throws a NullPointerException. In the first path that exception is caught further down and ends the whole export. In the second it stops the row loop, so later rows are never written. I want a null to become an empty string while every other value keeps its current text, and Objects.toString(object, "") does exactly that without adding a branch. Keeping the trailing TAB_DELIMITER means an empty field still takes up its column.

The number-formatting branch stays as it is. It probably only runs for Number instances, so null never reaches it, but I should confirm its condition. The only new import is java.util.Objects. A test should export a result set with a NULL in the middle row and a NULL in the last column, then check that every row is present and each line has the same number of tabs. The empty fields should sit where the NULLs were.